DcaBlueButton reads its custom XML attributes by hard-coded positions 0 to 3, with a comment claiming which index means what. If the attribute declarations are ever reordered or extended, the button quietly reads the wrong values: wrong text, drawable, visibility or font size. Attribute lookup should stay correct regardless of declaration order, so the button keeps behaving as configured in layouts.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes with literal indices: getString(2) for the text, getBoolean(0, false) for hiding the image, getDrawable(1) for the right drawable, and getDimension(3, …) for the font size. A comment lists that mapping, but nothing enforces it. Those positions depend on how aapt orders the entries of the DcaBlueButton styleable. That order is probably alphabetical and not the order in the attrs file, so it can shift whenever an attribute is added or renamed. A mismatch would not fail loudly. A boolean read from a string slot just falls back to its default, and a dimension read could come from the wrong attribute.

The fix is to use the generated R.styleable.DcaBlueButton_blueBtnText, _blueBtnHideImage, _blueBtnImage and _blueBtnTextSize constants. The build keeps those in sync with the array passed to obtainStyledAttributes, and once they are used the comment goes away. The defaults, the try block, the pixel handling in setTextSize and the check that only replaces the drawable when one is set all stay as they are. A test should inflate the button with each attribute set and confirm the text, drawable, hidden image and pixel text size come out as configured.